The smart-authorization face-scan screens and their supporting types still carry the "QuavoRio" name, while the package is already called scan_face_instruction / scan_face. This makes the code hard to follow and search. Rename everything to match what it does, the face scan, without changing any behaviour, so callers across the app compile and read consistently.

In this dispatcher, case 13 of EmptyStateScreenDispatcher renders the instruction content through SmartAuthorizationQuavoRioInstructionScreenKt.QuavoRioInstructionContent. It passes this.$modifier, this.$onClick, the Composer, and RecomposeScopeImplKt.a(1). The enclosing package is already scan_face_instruction, so only the file-level class and function names are out of step. The fix is a rename: the import and the call become SmartAuthorizationScanFaceInstructionScreenKt.ScanFaceInstructionContent, and the arguments stay exactly as they are. I keep the case number, the argument order and the recompose flag untouched so behaviour does not change.

The rename has to land everywhere at once or the build breaks. That covers the screen and content functions, the scan and instruction routes in NavRoutes.Authorization and their registration in the nav graph. It also covers the ScanFace screen, listener, UI actions and view model, plus the sheet content used by ActivateEmailDialog and the liveness FinishRunnable. I should grep afterwards for any leftover "QuavoRio" references; a few, such as a package name, probably still need a look. A compile plus a navigation smoke test should confirm that the instruction screen still opens and moves on to the scan route with the token.